Asking a ViewModelFactory for a kind 13 StateViewModel does not work for the only screen that requests it. The reading list screen creates kind 13 with itself and its DependencyProvider. The factory's kind 13 branch instead expects a StateFragment and a StateScopeProvider, which nothing passes, so the cast fails. The reading list screen needs to get its StateViewModel from the view model store of the scope its provider carries.

Right now case 13 of ViewModelFactory casts obj2 to StateFragment and obj to StateScopeProvider. It reads the ViewModelStore from stateScopeProvider.scope. It takes the creation extras and Koin scope from the fragment and hands all of that to ListUtils.resolveViewModel for StateViewModel. The only creator of kind 13 is ReadingListFragment, which passes itself and its DependencyProvider (the kind 6 factory, whose scope is that fragment). So the cast of obj2 to StateFragment would throw ClassCastException the moment the lambda runs, before the cast of obj is reached. The fix is to cast to what really arrives. The fragment argument becomes ReadingListFragment, and obj becomes DependencyProvider. Its scope field is cast to Fragment to get its ViewModelStore.

I keep the StateFragment types out of this branch instead of adapting the caller. No one creates kind 13 with them. SuspendLambdaSwitch kind 3 still names StateFragment, so that class stays. The companion file comment should be updated to say ReadingListFragment now drives kind 13. The cast of scope to Fragment depends on the provider's scope always being the fragment, which I believe holds for kind 6. A test should build kind 13 from a ReadingListFragment and check that it returns a StateViewModel from that fragment's store without a cast error.